On devices with no app store or browser, which is common on Android TV, tapping OK in the "install external player" dialog crashes the app. Tapping the trailer button crashes it when the movie info response has no info object. The app should stay open in both cases.

In MainInfoActivity, the positive button of the external-player dialog builds a goToMarket intent and passes it straight to startActivity. One branch is an ACTION_VIEW intent for a store web link. If no activity on the device can handle it, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call in a try/catch for ActivityNotFoundException and leave the catch empty. Checking resolveActivity first would also work, but package-visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler. SeasonActivity has the same pair of VLC and MX Player links, so it gets the same guard. Other screens probably need a look too.

Separately, the btn_trailer case only checks movieInfoResponse for null, then calls getInfo().getYoutube_trailer(). A response with no info object throws a NullPointerException, so I'll add a getInfo() != null check. Tests should cover a device with no resolving activity, where tapping OK leaves the app running, and a response whose info is null, where the trailer button does nothing.